When the favourites screen is recreated (for example, after rotation) while a design's detail screen is open, returning from the detail can crash the list, because the list's first load has not run yet. The return should instead reload the favourites and show them.

Right now, onActivityResult in FavoriteActivity reads favoriteItems.size() for its log line before it checks the result. favoriteItems is only set by the first load. If the activity was made again while the detail was open, that load is delayed and has not run, so the field is still null and the call throws. The existing comment in that spot already admits this. I could guard the size call with a null check, but then any other place that reads the list early would need the same guard. Starting favoriteItems as an empty ArrayList fixes all of them at once. With that, a RESULT_OK for REQUEST_CODE simply goes on to loadFavorites. I also need to rewrite the comment so it matches the new behaviour.

While I'm in this class, I want onDestroy to close dbHelper, and I want an onResume that puts back the keep-screen-on flag that onPause clears. The test marks one favourite and launches the list. It then calls onActivityResult with REQUEST_CODE and RESULT_OK before any delayed load runs. It should assert two things: there is no exception, and the recycler_Svgs adapter reports exactly one item. That shows the result reloaded the list instead of leaving it empty.